The comments in the vector builder refer to code using placeholder tokens such as $801, $450, $516, $790, $971, $178.$545 and $228.$785 instead of real method and field names. A reader can't tell which call or field each note means, so comments meant to explain the pending-flag handling, the header encodings and the parent value bookkeeping don't help. Every one of these comments should name the actual identifier used in the nearby code, such as the header-setting method, the path comparison and the child count check. The sibling classes that carry the same placeholders should be cleaned up the same way.

Right now the comments in this builder use tokens like $801(-64), $450, $516, $790(), $971, $178.$545 and $228.$785 where an identifier belongs. Each one sits right next to the code it describes, so the intended name can be read off that code. The one beside `nodes[height].setHeaderHighBits((byte) -128)` and `child.setHeaderHighBits((byte) -64)` talks about the $801(-64) encoding, so $801 is setHeaderHighBits. The note before `currentPath.equalsPath(prevPath)` says "$450 holds", so $450 is equalsPath. The comment before `byte height = currentPath.documentLevel` mentions the path's $516, which is documentLevel. In propagate(), $790() sits next to `child.getCount() == 0`. $971 is the field summed in `parent.value += written + child.value`. $178.$545 and $228.$785 match `Utils.unsignedByte` and `BitRecord.toByte` in the slot-selection line.

These tokens are unclear names that were never filled in. The remedy is simply to put the identifiers into the comment text. I'm not changing code. Another option would be to rewrite the comments in fresh wording or remove them. I'd rather keep the existing sentences and only substitute names, because the sentences already state useful behaviour. For example, a child written in 7 bytes with value 20 adds 27 to its parent, and a child whose count is 0 gets the -96 encoding and stops being pending. Rewording would risk changing that meaning.

I need to be careful where one token could be read more than one way. $971 is used as "the parent's $971" and "the child's own $971", and both match `value`. It must not be confused with `sum`, which is added separately through `parent.sum += child.sum`. The "$971 cleared" phrase in the pending branch also means value. The `-64` and `-96` arguments stay inside the comments exactly as the code passes them. That keeps each comment tied to its specific call rather than the bare method name.

The same placeholder issue appears in neighbouring classes, and those should be fixed alongside this one. In RangeVector, $972 is sum, $789() is recount(), $525 and $524 are getLimit and setLimit, and $967 is flags. TermList's sort comment uses $171 for compareTo. MasterVector has $217 for PathException, $27 for page and an @see pointing at $99 that should be SourceConstants. MasterVectorBuilder has $176, $1189, $885, $1496, $270, $59, $53, $881, $135 and $136. Each should be resolved against the adjacent code in the same way.

Since only comments and Javadoc change, behaviour can't shift, and no unit test covers comment text. What I can check is that the project still compiles, especially the Javadoc @see and @exception references, which must resolve to real types. A search for the pattern of a dollar sign followed by digits across the sources should come back empty after the edit.